The survey screen in SurveyActivity loads its list of locations on a background thread, and that thread clears and refills the same list the screen reads and shows. This can race with the UI and cause crashes or inconsistent state. Also, location updates keep running after the screen is closed, which wastes battery and may leak the activity. The list should only change on the main thread, and location tracking should stop when the screen goes away.

Right now getLocations runs an AsyncTask whose doInBackground calls locationArrayList.clear() and then addAll with the result of DatabaseManager.getFormsLocations. That shared list probably backs a spinner or adapter, so mutating it off the main thread can let the UI see a half-filled list or throw a ConcurrentModificationException. The fix I want is to have doInBackground build and return its own ArrayList<Location>, changing the task's result type to match. onPostExecute then clears and refills locationArrayList on the main thread before the existing check for exactly one location, which sets mSelectedLocation and locationId. I am not adding locking or a synchronized list, because handing the result to onPostExecute is how AsyncTask is meant to be used.

Separately, LocationManager is a singleton that this screen probably starts. Nothing stops it when the activity goes away, so I am overriding onDestroy to call LocationManager.getInstance().stop() before super.onDestroy(). I still need to check whether other screens share that singleton and would be cut off by stopping it here. Tests should pin down two things: the single-location auto-select still happens after loading, and location updates stop once the activity is destroyed.